Observable flags and values across the app are typed as a project-specific `EnabledState` instead of Compose's standard `androidx.compose.runtime.MutableState`. This makes the code harder to read and blocks passing ordinary Compose state between components. Every holder should use `MutableState` directly, with unchanged behaviour.

`ReleaseWhenEnabled` stores an `EnabledState` and, in `invokeSuspend`, reads it through `getValue()` cast to `Boolean`. If that is true, it releases via the `FocusRequesterHolder` and clears the flag, so repeated runs release at most once until the state is enabled again. The objects it receives come from calls like `mutableStateOf` and `createState`, and they are probably already `MutableState` at runtime. Only the declared type is project-specific. I retype the field, the constructor parameter and the local as `MutableState` and import it. The read and clear calls already go through the value accessors, so the release-once logic stays as it is.

I prefer this to wrapping or adapting the state object, since a wrapper adds indirection for no gain. The same retyping has to happen wherever these holders are built or cast: `EpisodeHost`, `TooltipDefaults`, `TextChangeLambda`, `VideoFrameLoader`, `UriCallback`, `LayoutLambda`, `ShowsListLambda`, `GestureHolder`, `ScaffoldContent`, `SampleParser`, and probably more. Whatever constructs `ReleaseWhenEnabled` still needs a look to confirm it passes a `MutableState`. A test should pin down that, with the flag true, one run releases and sets the flag false, and a second run does nothing.